The background-image loading code is hard to read because many local variables have throwaway or confusing names. Examples are `b` and `rb1` for a response body, `contentLength2` with no first one beside it, and a progress-logging counter made of `k`, `n`, `bSize` and `threshold`. The neighbouring classes have the same problem, such as a misspelled `loggCallback` and booleans named `b`, `b1`, `b2`. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same, including the log messages and the length check.

In BackgroundLoader, the in-memory fetch stores the response body in `b`. The file download stores it in `rb1` and its length in `contentLength2`. Progress logging uses four longs: `k` is the next byte count at which to log, and `threshold` is `n*bSize` (500 × 1024). None of these names says what it holds. The `2` suffix and the `1` in `rb1` suggest other variables that aren't there. This is purely a naming problem. The download, the success and null checks, and the final comparison against `contentLength` (skipped when it is -1) are correct and should not change.

I'll rename both response-body locals to `body` and `contentLength2` to `contentLength`. For the progress logic I'll fold the constants into one `logThreshold` that starts at 0 and grows by `500 * 1024` each time `downloadedBytes` exceeds it. That is the same arithmetic as before. I considered keeping a named step constant, but the existing comment already says "roughly every 500 KB", and inlining the product removes three locals that had no other use. The comparison stays a strict `>`, so the first log still fires after the first non-empty read, as it does now. The step is now an int product that fits easily, and the addition is still long, so there is no overflow difference.

The same cleanup goes into the files that work with this class. In Background, `loggCallback` becomes `logCallback`, the two drawables become `bottomDrawable`/`topDrawable`, and a redundant pair of parentheses comes off the cast. In BackgroundUpdater, `downloaded` becomes `images` and the booleans get descriptive names. No tests are needed beyond the existing ones. If anything is checked, it should be that log strings such as "dlb: " and "contentLength: %d, bytesCounter: %d" are unchanged, and that a length mismatch still throws.